The SOS duty notification and the track-recording notification set their flags with bare numbers (2 and 8), so a reader cannot tell what behaviour is meant without looking up Android's values. The flags should be readable by name, with each notification behaving exactly as it does today.

The SOS service builds its status notification by calling setFlag(2, true) and setFlag(8, true). In Android's Notification class, 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE. So the notification is meant to be persistent and should not alert again each time the status text is updated. The track service has the same problem with its setFlag(2, true). There, the only explanation is a Russian comment. Since the framework constants carry exactly these values, I can use them by name and behaviour does not change. That seems better than adding local constants or leaving comments beside the numbers.

The track service file needs an import of android.app.Notification. The SOS file probably needs the same import, so I still need to check that it compiles. I keep the existing comment in the track service. The request codes 2 and 0 passed to PendingIntent.getActivity are a different matter and stay as they are. I should also search the rest of the project for other setFlag calls that take literal numbers. A test could build each notification and check that its flags include FLAG_ONGOING_EVENT. For the SOS notification, it should also check FLAG_ONLY_ALERT_ONCE.